Tapping a protocol name in a privacy text should open its link in the app's web view, but the target screen and its URL extra key are given as hand-written strings. A rename or key change would break the link silently, with no compile error. The screen and key should be checked at build time.

Right now ProtocolClickableSpan.onClick builds an empty Intent, points it at the web view with setClassName and the literal "com.chinaums.webview.UMSWebViewActivity", and puts the url under the literal "url". A comment notes that this is meant to match UMSWebViewActivity's KEY_URL. Nothing ties either string to the real class. If the activity moves or KEY_URL changes, the code still compiles. The tap then fails at runtime, or the web view opens without finding its URL.

I'll import com.chinaums.webview.UMSWebViewActivity and use the class-based Intent constructor. I'll also use UMSWebViewActivity.KEY_URL instead of the literal. That way the compiler checks both names. This depends on the class being on this module's classpath and on KEY_URL being accessible to this code, which still needs a look. Behavior should not change as long as KEY_URL really is "url". A test should click the span and assert that the started intent targets UMSWebViewActivity and carries the url under KEY_URL.